Several rough edges in the web UI handling need tidying. If reading fails partway through unpacking the bundled UI or saving a downloaded UI package, the output file can stay open. A half-unpacked UI directory is left behind after a failed first unpack. When the server offers a new UI version with no check sum, the update is still recorded instead of being refused. Redirects during page loading stack up loading dialogs that never close. WebView content debugging is turned on in every build, not just debuggable ones. Each of these should behave sensibly.

In the unzip loop, MainActivity opens a FileOutputStream per entry, copies bytes in a while loop and calls close only after the loop. The download path does the same with a BufferedOutputStream around readAll and write. An exception from the zip stream or readAll skips the close. I'll wrap both copy steps in try/finally so the stream always closes, and let the exception carry on as before. In UiLoadThread, the catch around the first unpack only prints the trace and returns. I'll also delete uiDirObject there so a broken tree isn't treated as installed later. That delete probably only works on an empty directory, so it is worth a check.

In checkUiUpdate, the check sum branch compares and logs a mismatch or "right", but when no check sum comes back there is no else. Control falls through to the prefedit block that records ui_version and ui_update. I'll add an else that logs the missing check sum and returns before any prefs are written. UpdateTest should serve version "2" with an empty check sum and assert ui_version stays at 1, next to the existing bad-check-sum case.

For the WebView, setWebContentsDebuggingEnabled is called with true inside the KITKAT guard. I'll pass whether FLAG_DEBUGGABLE is set in getApplicationInfo().flags, which needs the ApplicationInfo import. That follows the build type with no extra config. In MainWebViewClient.onPageStarted, a second start from a redirect overwrites activity.loadingDialog without dismissing the old one, which then never closes. I'll dismiss any existing dialog before showing a new one. The MainActivityTest case should fire onPageStarted twice and assert the first dialog is no longer showing while the second is, then that it closes on onPageFinished.